The postview branch of SwitchTwoArgRunnable (tag 6) checks the output format against the bare numbers 35 and 256, and its comment repeats those numbers. A reader cannot tell which formats are accepted without looking them up. It also recasts `target` to PostviewProcessor at every use. The code should state the accepted formats by their platform names, YUV_420_888 and JPEG, and drop the repeated casts. Behavior and the error message must not change.

Today the tag 6 branch computes `supported` by comparing `outputSpec.format` with 35 or 256, then calls `Checks.checkArgument` with the "Postview only support YUV and JPEG output formats" message. After that it converts the input packet to a `ProcessedImage` and then to a `Bitmap`, and posts the bitmap to the main thread as tag 7. Each access to `target` repeats `(target as app.capture.PostviewProcessor)`. I plan to compare against `ImageFormat.YUV_420_888` and `ImageFormat.JPEG`. Those constants are 35 and 256, so the accepted set does not change. The comment will name the formats rather than the numbers. I am not adding a local helper or a set of allowed formats, because a two-value check reads clearly inline. This follows the same cleanup nearby that replaced ordinal matching with enum names and raw SDK and permission numbers with platform constants.

For the casts, the first `as` in `supported` smart-casts `target`, since it is a `val` property of this class. Later uses can then call `target.outputSpec`, `target.imageConverter` and `target.bitmapConverter` directly. I should confirm the compiler accepts that smart cast. The `android.graphics.ImageFormat` import is needed. A test should check three things. A YUV or JPEG spec reaches the converters and posts tag 7. Any other format throws with the same message text, including the format value. Conversion failures still end up in the existing catch.